HomeListFragment does null checks, string comparison, last-index lookups and query-map building through helpers with unclear names (g00.i, g00.d, e.c_2.d, h_2, l_2.f). Anyone reading the ad-removal routine, loadPage or onMessageEvent has to guess what each call does. Those are the places where paging and ad hiding are hard to follow already. Please make the fragment use the standard Kotlin runtime calls for these operations, as the other screens are moving to. Behaviour must not change: the same parameters are checked, the same event hides ads, and the same query goes out.

Right now the fragment relies on a handful of helpers whose names say nothing. g00.i(value, "name") guards the arguments of onViewCreated, onCreateView and onMessageEvent. It also guards the data list and each element inside the ad-removal pass. g00.d(event, "kHiddenAdvEvent") decides whether adHidden gets set. e.c_2.d(items) supplies the last index for both the compaction loop and the backwards tail removal. loadPage builds an array of h_2 pairs for page, page_size and tag_id and turns it into the query map with l_2.f.

The call sites make the meaning clear enough. g00.i takes a value and its parameter name, so it is a parameter null check. g00.d compares two values. e.c_2.d plays the part of lastIndex. h_2 is a two-value pair, and l_2.f builds a map from those pairs. Each has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.getLastIndex, kotlin.Pair and MapsKt.mapOf. I'll switch to those names and drop the kb, lb and q6.g00 imports. q6.lt0 is still the response type in the request callback, so that import stays.

I could instead write plain Java, using Objects.requireNonNull, equals, size() - 1 and a hand-built HashMap. That reads fine, but it risks small behaviour shifts. The exception type and message from a failed check might differ. A HashMap also gives up whatever ordering mapOf keeps, which is probably insertion order. The other screens are getting the same Intrinsics treatment, including AboutMeActivity, WallPaperSettingResultActivity, HomeActivity and HomeItemClickListener. Staying with the runtime calls keeps every onMessageEvent handler reading the same way, and it is a pure rename rather than a rewrite.

I need to watch a few edge cases. areEqual is null-tolerant, but event is already checked just before it, so the result for "kHiddenAdvEvent" and for any other string stays the same. In the removal routine, getLastIndex on an empty list gives -1. The existing loop bounds and the writeIndex < items.size() guard must still skip both passes for an empty list, and I'm not touching those conditions. The Pair array is raw, which gets an unchecked warning when mapOf's result is assigned to Map<String, String>. The values are all String.valueOf results, so nothing changes at runtime.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, since the project uses these runtime classes, but the build file still needs a look. Once every file has moved off the old helpers, I should check whether anything else still references them before removing them.

A test should pin down several behaviours. onMessageEvent with "kHiddenAdvEvent" sets adHidden to true, and any other string leaves it alone. The map loadPage builds contains exactly page, page_size and tag_id with the current values as strings. The ad-removal pass drops every itemType 0 item and keeps the rest in their original order, including when the list is empty or holds only ads. Passing null as the view to onViewCreated should still fail immediately.